The business state sales chart fails when the screen that holds it is built. The view probably cannot be inflated or compiled because of the chart type it expects. The chart should show up and be styled like before, so the app can open that report screen without crashing.

Right now `BusinessStateSaleChart` looks up `R.id.barchart` and casts it to `CustomBarChart` from the core views package. Everything it then calls on the chart is part of the charting library's `BarChart`: `setGridBackgroundPaintColor`, `setBackgroundColor` and `setDrawYValues`, and probably the rest of the setup too. The cast is the fragile point. If the layout declares the library `BarChart`, or `CustomBarChart` is missing from core, it fails with a `ClassCastException` or won't compile. I could bring back or write a `CustomBarChart` subclass and point the layout at it. But this class uses nothing custom, so using `BarChart` directly is simpler and drops the dependency on the core view.

I still need to check that the layout behind `R.id.barchart` declares the library `BarChart`. I also need to search for other places that cast to or import `CustomBarChart`. The note about a null array, where `saleData` and `hasData` keep their earlier values, is separate, and I am leaving that behaviour alone. A test should inflate this view and feed it data, then feed it a null array. It should check that lookup and setup run without a cast error and that the chart gets the expected background colour.